On the product details page, a product whose SKU image result is keyed by anything other than one hard-coded id gets no pictures. For example, a product without a third-party id is keyed by its own id. The banner should show that product's picture whatever the key is.

Today SkuImageBean.ResultBean binds its list through a SerializedName annotation fixed to a single id. Any response keyed by another product or SKU id leaves skuImageUrlBeans null, and the rest of the object is ignored. The product page then falls back to its placeholder background. The result object really holds one entry keyed by whatever id was requested. When there is no thirdProductId, that id is the product's own. A single constant key can never cover that.

I'll make ResultBean its own Gson deserializer via JsonAdapter. It walks the entries of the result object and deserializes the value as a list of skuImageUrlBean, regardless of the key. Adding alternate names would still only cover known ids. An empty object still leaves the list null, so the existing null-check contract stays and the doc comment needs updating.

The test opens product 101, which has no thirdProductId. It asserts that bannerBg is GONE and that the banner's ViewPager adapter has exactly one page.